Our Android code has many casts that do nothing, such as casting a view lookup to View, an int getter's result to int, or a task error to Exception. They clutter the code and trigger IDE and lint warnings. The cleanup should remove them without changing behavior.

In the view holder setup of DetailedFeedProjectsAdapter, socialStatsView is assigned from cv.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The neighbouring casts to ImageView and TextView are real downcasts and stay as they are. I probably need to check whether the project's compile SDK makes findViewById generic. If it does, those other casts become redundant as well, but I'm leaving them out of this pass. The same kind of cleanup is happening elsewhere: the (int) casts around parseObject.getInt, the (Exception) casts around task.getError(), and the cast on the Realm query result.

Dropping the cast changes no runtime behavior, and socialStatsView's declared type has to be View or a supertype for the code to compile. Compiling is the real check here. The only behavior worth a test is that the social stats layout is still found and its visibility toggling still works.